Several test helper classes (NewUser, Member, Offline, Flow and probably others) each carry their own copy of the guest journey. That journey starts the API server, installs the app, goes through splash and preview, skips the plans prompt twice and lands on home. Some copies also fake the signing certificate, and some repeat the mobile sign-in and a tap helper. The copies differ slightly and drift apart. The tests should share one way to reach home and sign in, so a change to the app's opening screens is fixed in one place.

Right now NewUser.signUpToMyAccount starts ApiServer itself when its static api is null, using the api.port property with 8765 as the default. It sets api.started, calls AppRun.install, and drives ActivitySplash through ActivityAppPreview and ActivitySubscriptionPrompt with settle(1500) before each prompt skip, then follows to ActivityHome. Member and Offline do almost the same, but through AppRun.startApi, and they also set a fake package signature that ActivityLogin reads. Flow starts the same way. Member and Offline also have their own signIn and open. NewUser has its own tap that settles 1500 ms before clicking, to get past the app's one-second tap guard.

I'll move the journey into AppRun so that AppRun.home() returns the guest home and AppRun.api holds the shared server. Tap, open and signIn go there too. NewUser then just takes home and api from AppRun. Its own tap goes away, since AppRun.tap does the same job, and the Robolectric import goes with it. The rest of the sign-up steps stay as they are.

Things to check: AppRun.home() has to start the API server only once across calls and still honour api.port. It should probably set the signing certificate for every caller, because NewUser didn't need it before but shouldn't break with it. The sign-up tests should still reach ActivityMyAccount with a fresh email on each run.